Two server-driven popup flows misbehave after login. When the server queues a first-message popup followed by another one, and the member already has a custom first message so the first popup is not needed, the popups that follow never appear. The user never reaches the photo-upload screen that should come next. Separately, when the server's web prompt is closed with the Back key, it should go away and be offered again the next time the user returns to the app. It must not be treated as answered. Both flows should work as described.

After login the app walks a queue of server popups, each identified by showPopUpType. Each handler is expected to hand control on when it finishes. For type 6, the first-message popup, the app probably asks the chat settings on the server whether the member still needs to write one. If the member already has a customMessage, that branch most likely just returns without starting the next popup, so the chain stops there. The type 3 popup that should open UploadPhotoActivity with isPopup set to "1" never comes. I want the not-needed branch to advance the queue exactly as a completed popup does. I don't want to filter type 6 out before the queue runs, because the server's answer is what decides whether it shows.

The web prompt from WebPromptHelper lives in a PopupWindow that holds focus. A Back press is therefore delivered to the popup window's root view, not to the activity. Whatever the current handling does, the test outcome I need is clear: after Back the prompt text is gone from the overlay, and after leaving and returning it appears again. So the Back path has to dismiss the window without recording the prompt as handled. I still need to check how the helper decides whether to show the prompt on the return, so that this dismissal doesn't clear its pending state.

An edge case is a Back press that arrives as both a down and an up event. The dismissal must happen once and not throw on the second event. Another is the prompt being dismissed in other ways, such as a button in the page, which should keep whatever meaning it has today.

The tests should pin down both flows end to end. The first seeds a member whose chat setting already has a custom message, queues type 6 then type 3, and asserts that login lands on UploadPhotoActivity with isPopup "1". The second sets a prompt title and URL on the general API and waits for the prompt. It dispatches Back down and up to the popup's root view, asserts the prompt is gone, then calls leaveAndReturn and asserts it shows again.